Two things on the game screen have no tests yet, and one of them does nothing today. Choosing the login row on the settings screen should take the player to the profiles list. That row reads "Вход", or "Профиль" once a name is known. A SKIN line from the server that names a pack address should download that pack, keep it and recolour the game. A bare SKIN line should turn it off again. I want both behaviours added and covered by tests, because each one crosses the network or several screens and is easy to break without anyone noticing.

In GameSettingsTest, settingsScreenChangesAppliesAndSavesItsRows walks the menu inline. It presses LEFT_SOFT until the main menu is current, moves to the settings entry, then presses SELECT until canvas.screenState is 2. A new test for the login row needs the same walk. I will lift those steps into a private static helper that both tests call. The existing test keeps its checks unchanged and just opens with the helper.

On the canvas side, settingsRow treats select as "next option" on every row except the clear-cache row. That is why choosing the login row does nothing useful today. The fix in the canvas sends the action rows (reconnect, end session, login or profiles) to their actions after closing settings. For my test I move to GameSettings.altItemA and press SELECT. Then I wait until screenState is 1 and the current scene is an app.ItemList. I also assert that it is not the main menu, so that a plain return to the menu cannot pass, and I close the list afterwards. The label changes with whether a user name is known, but the index stays the same. That is why the test goes by altItemA and not by the text.

The skin test is harder, because the download is asynchronous. The canvas probably keeps an HttpTask and checks it on each tick of its loop. When the task finishes, it takes the response and passes it to Colors.loadSkinFromBytes. So the test cannot assert straight after dispatch. It has to wait until Colors.colorBackground, masked to 24 bits, equals 0x1F3F8F, the colour the blue pack should give.

To serve the pack I start the image server from the test tree on port 0, so it gets a free port, with stubs/images as its root. I reach its start method through Class.forName. That is probably because the class sits in the default package and cannot be imported from a named package. The address comes from server.getAddress().getPort(). The stop goes in a finally block so a failed wait does not leave the port bound.

Beyond the colour, the test should pin three things. First, ImageStore.loadSkin returns exactly the bytes of stubs/images/skins/blue, which proves the pack was stored. Second, GameSettings.debugMode becomes true while a skin is active. Third, after the server is stopped, a bare SKIN dispatch sets debugMode back to false. That last check also leaves the shared settings clean for the tests that run after this one.